The journal screen's entry point in UiSupport does not build. JournalScreen is written against type and helper names that do not match what the rest of the project uses. Examples are ErrorSink, Composer, Action, ActionLambda, ComposeUtils.extractLayoutNode, ComposeHelpersKt.createViewModel, ScreenModifier.ZONE and Encoder.journalContent. It also wraps its callbacks in ReplayConfig, a name that elsewhere means the replay's settings. Without this screen the journal cannot be shown. It should compile against the same names the sibling screens use and keep its current behaviour: same remembered callbacks, same optional share action, and the same list rendering of the journal state.

JournalScreen starts a restart group and checks its dirty bits. It resolves a view-model store owner, failing if there is none, then builds creation extras and fetches DictionaryViewModel through Koin. It binds the view model's state and remembers a Timekeeper. Then, slot by slot, it remembers one callback per view-model action and hands the current DictionaryState plus a callbacks holder to a list composable on Encoder. The logic is coherent. The problem is the vocabulary. The parameter types, the lookup helpers, the state-holder type and the callback type Action do not line up with the names the neighbouring screens use, so the screen will not compile.

I'll fix it by renaming references, not by inventing compatibility classes. AnalyticsScreen already does the same lookup, so I can copy its words. ErrorSink becomes zy3 and Composer becomes qz1. The owner is a cp6 from aj3.a. Extras come from cy0.C as bv0, the view model from fu6.T using the owner's e(), and the bound state is a Listener2. The zero-argument callback type is xx1 throughout: onBack, factoryAction, tagStats and shareAction. What those short names mean is unclear from here, but matching them is what makes the file link. Adding aliases named ErrorSink or Action would only create a second vocabulary for the same things. The back callback becomes ScreenCallback(errorSink, 1). The zone comes from ScreenModifier.defaultZone and ScreenModifier.getSystemZone() instead of a separate UiHelpers class.

Reusing ReplayConfig for the callbacks is not an option, because that name already means replay settings. So the callbacks get their own holder, JournalCallbacks. Its thirteen fields cover back, filter, expand, note, plan, toggle tag, add tag, emotion, rating, screenshot, retry, tag statistics and the empty-journal action. Its onSetPlan is typed as kotlin.jvm.functions.Function3. For that reason I cast the remembered plan adapter with the fully qualified name, rather than a bare Function3 that may resolve differently in this package. The list composable goes on Encoder as drawItemList, taking DictionaryState and the callbacks holder. I'll call it directly rather than adding a journalContent wrapper that only forwards. The Javadoc still says journalContent, and I'll leave that wording alone.

Behaviour has to stay identical, because the remembered values are positional. The order of rememberedValue and updateRememberedValue calls and the restart-group key must not change, and neither may the ConstantsHolder2.DEFAULT_SIZE sentinel. The PeerState branch must keep its two replace-group keys, so the PeerAction slot only exists when a PeerState is provided, and shareAction stays null otherwise. The casts need care. Each remembered object, whether ScreenCallback, Factory, the stats task or PeerAction, must actually be an xx1, or the screen throws at first composition rather than at build time.

Other places move with this. Encoder gains drawItemList with the journal's names: DictionaryState's journal, isLoading, selectedId and selectedDetail. The new JournalCallbacks class must exist. The remaining arguments passed after the callbacks, and how qz1 meets drawItemList's Composer parameter, still need a look against that signature. Any other caller of ReplayConfig or journalContent should be checked so that nothing else relied on the old names.

A test should pin down several things. The screen composes with a ViewModelStoreOwner present and fails with the stated message when it is absent. Back routes through the error sink's callback. The share action is null without a PeerState and non-null with one. Recomposing with an unchanged view model reuses the same callback instances instead of recreating them.